The gallery adapter code is cluttered with redundant constructs. There is a pointless parenthesised inflate expression, and `toString()` is called on a value that is already a String. These make the image-binding path harder to read. I want it tidied without changing what gets inflated, loaded or clicked.

In `createCreationViewHolder`, the inflate call is wrapped in an extra pair of parentheses that does nothing. In `bindView`, `path` is already cast to `String` from `paths.get(position)`, yet `path.toString()` is still passed to the `File` constructor. Both are noise. Removing them gives identical behaviour: the same layout is inflated with `parent` and `false`, and Glide loads the same `File`. The cast to `String` stays. If an element is not a String it still throws, as the comment warns. `toString()` was never a guard against that, and neither is anything else here. The click listener binding is unchanged.

The same kind of cleanup is worth making across related classes: a doubled `toString()` in `ImageSelectionAdapter`, `StringBuilder` concatenation for the provider authority, `new Void[0]`, and an indexed loop. Each should keep the same results.

No new test is needed. Existing gallery display and click behaviour should be unchanged.